Saving logs from the logs screen currently writes into the public Downloads folder. On Android 10 and later it goes through the media store; on older versions it writes the directory directly. That takes a storage path the app otherwise avoids, can fail where Downloads is unavailable or not writable, and the success message gives only a bare file name, not the file's location. Save logs should instead write the listed lines to a file the app owns on external storage. The message should give that file's full path so the user can find it, and the flow should still be covered by a test.

Right now `SaveLogsAction` takes the `LogViewModel` and a `Context`. It joins `logBuffer` one line per entry and names the file mbtunnel-logs-yyyyMMdd-HHmmss.txt. It then branches on the SDK version: below Q it writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and from Q on it inserts a row into `MediaStore.Downloads` and writes through the content resolver. The success message carries only the name. The Context is there just for the resolver, and `ActionRunnable` case 6 passes its second argument for it.

I want to drop the Downloads path and write into the app's external files folder through the view model's `fileUtils.createExternalFile(name)`. The message should then use the returned file's `path`, which is more useful than a name. I won't keep the media-store branch behind a flag. It is the part that depends on version and permissions, and an app-owned file needs neither. With that branch gone the Context is unused, so the constructor loses it and case 6 in `ActionRunnable` stops passing it. Only the write itself should move to `ioDispatcher`. Creating the file stays inside `runCatching`, so any failure, from creation or from writing, still logs through `Logger.error` and shows `logs_not_saved`. The empty-buffer case is unchanged: the joined text is just a newline.

Tests also have to move. The existing test in `ImportTest` registers an output stream on the shadow content resolver for the first new Downloads row. It also expects a message starting with "Logs saved to Downloads as". Both break once the media store is gone, and the test sits oddly among import tests anyway. I'll remove it along with its now-unused imports: `LogViewModel`, `ByteArrayOutputStream`, `assertNotNull` and `shadowOf`. I'll also drop J23 from the class's doc comment. In its place, the J23 local-logging screen test should click "Save logs" and wait for "Logs saved as ". It should then take the path from the message and read that file, confirming it contains the line that was logged. That checks that the message names the real file, not just that some file was written.